XListView's pull-down header and load-more footer take their text from the pull_to_refresh_* string resources. Those names belong to a different pull-to-refresh component. The widget should use string resources under its own xlistview naming, so it stands on its own and its labels can be changed without affecting anything else.

setHeaderState picks one of three labels. When refreshing is true it shows the "refreshing" label. Otherwise, if ready is true it shows the "release" label, and if not it shows the "pull" label. setFooterState picks between a footer "refreshing" label and a footer "pull" label, based on loading. All five are pull_to_refresh_* resources, which ties XListView's wording to whatever component owns those names. I will point each call at an xlistview_header_hint_* or xlistview_footer_hint_* name: loading, ready and normal for the header, loading and normal for the footer. The branching and the progress visibility logic stay exactly as they are.

Only this file's code changes, so the five xlistview strings probably already exist in the resource files. I need to check that they do, or the build will fail. I also need to check any locale-specific string folders. A manual check should confirm that each header state and both footer states show the intended text.